The alarm receiver's members are being renamed to names that better say what they do, and the auto-collect check task still uses the old names, so it no longer builds. It should use the renamed guard flag and notification helper, with behaviour unchanged.

Today the task reads the stored auth object. If it exists and the receiver's `loginInProgress` is false, it sets the flag and starts a `SilentLoginTask` with the `LOGIN_S` URL, uid and password. Otherwise, in the else-if branch of the outer check that the auth lookup sits inside, when `getNewAutoCollectionFlag()` equals 1, it calls `AlarmBroadcastReceiver.showMessage` with resource string 2131886538. The receiver is getting clearer names. The guard becomes `isHandling`, which `ResponseCallback` also uses before starting `AutoLoginTask`, so it guards more than one login path. `showMessage` becomes `showNotification`. `ServerTimeTask`, `LoginAutoCallback` and `ResponseCallback` are updated for the same rename.

I do a plain rename instead of keeping old-named aliases on the receiver. Two names for one flag would invite the paths to drift apart. The check-then-set order stays as it is. Where the flag is cleared again still needs a look, since that is outside this task. A test should check three things. With auth present and the flag false, exactly one silent login starts and the flag ends up true. With the flag already true, no login starts. A collection flag of 1 shows the notification with that resource string.